The about-us screen's log upload calls the utility library's zip helper through an unclear short name (`bq.a`) instead of the library's public class and method. The compressing and upload should keep working as before, but through the library's documented zip API. That makes the code readable and survives library updates.

Right now `AboutUsActivity` imports `com.blankj.utilcode.util.bq` and calls `bq.a(path, dir)` to compress the log folder into `Imxlog.zip` under the app's external files log directory. When that returns true, it posts `MSG_UP_IMLOG` with the zip path so the upload can start. The name `bq` says nothing about what it does, and it ties the code to a library build that exposes classes under short names. The library's public API for this is `ZipUtils.zipFile(String, String)`. It returns a boolean, so the `if` and the handler message stay exactly as they are. Only the import and the single call change.

Other files call the same library through short names too (`bg`, `ab`, and probably more), so they need the same swap to their named counterparts, like `TimeUtils` and `FileUtils`. Otherwise the project won't build once the dependency is the standard one. Still unchecked: whether `com.blankj.utilcode.util.d`, which this file also imports, needs the same treatment. A test should zip a small log folder and check that a non-empty archive appears at `dir` and that the upload message is sent. It should also check that a missing source folder returns false and sends no message.